The settings view model can only be built through its long constructor, which takes every collaborator. The dependency container's factory has just a context, the preferences, a task runner and a lazily looked-up home controller. It needs a way to create the view model from those alone, keeping the runner and controller available on the instance.

Today SettingsViewModel has one constructor. It takes nineteen arguments: the enabled flag, a launch scope, the preferences, a details host, a Config, and many others. The container's factory (ServiceFactory 16) cannot supply most of them. It holds only a Context, SharedPreferences, a TaskRunner and a LazyValue for the home controller. I add a second constructor with that signature. It delegates to the full one with enabled set to false, a fresh MainLaunchScope, the given prefs, a new DetailsHost and a Config built from prefs, and null for everything the factory has no value for. Delegating, rather than rewriting the field assignments, keeps one place where the object is initialised. The runner and the lazy controller are stored in two new public fields, because the full constructor has no parameters for them.

The context parameter is not used at present. The nulled collaborators are a real risk: any method that touches the reporter, the repository, the navigator and so on will fail on an instance the factory built. Those paths still need a look. The factory entry itself has to change to call this constructor. A test should pin down that the instance keeps the exact TaskRunner and LazyValue passed in, that Config wraps the same prefs, and that enabled is false.